The tumble settings screen works but is hard to read and easy to misread. It compares the SDK level against a bare 23, uses a misspelled local name for the notification-support check, and calls the saved-preference flags just `f`. When no camera exists yet, it also creates a local `deviceItem` that hides the field of the same name. I want the screen cleaned up so the code states its intent plainly, with no unused import left behind. Its behaviour must stay exactly the same: the same rows shown, the same labels, the same camera creation.

The activity wires up the notification settings section and its rows. The section is hidden below API level 23, where the overlay and battery-optimization calls are unavailable. The banner and lock-screen rows are shown or hidden from isNotificationSupported(). Each row's content comes from a boolean preference, read with PreferenceUtils.getBoolean2 under "SETTINGS_notification_banner" or "SETTINGS_notification_lock_screen". When CameraHub has no camera for the uuid, the activity builds one from DeviceItem.createBasicDevice and registers itself as a listener.

None of this is broken, but several spots cost the next reader time. Two checks compare Build.VERSION.SDK_INT against the literal 23, while the comment beside one of them talks about API 23 in words. Writing Build.VERSION_CODES.M says the same thing, and Android tooling recognises it. The local isNotificaiotnSupported is misspelled, so a search for "notification" misses it. In both row-update methods the preference result is named `f`, which says nothing. I'll name it isSet, to match the "is set" string it chooses between.

The most misleading spot is the camera fallback. It declares a local `Device deviceItem` initialised from `this.deviceItem`. From that point the bare name means the basic copy, not the field, which is a trap for anyone editing nearby. Renaming the local would fix the shadowing. Inlining the createBasicDevice call into createCamera is simpler still: nothing else uses the copy, and the trap disappears without a new name. With no shadowing local, the bare `deviceItem` refers to the field again, so the argument is the same object as before.

The local was probably the only use of the com.brirolin.core.data.structure.Device type in this file, so its import becomes unused. Before deleting it I need to confirm nothing else here names Device; if something does, dropping the import breaks the build. The inlined expression does not need the type named, since createCamera takes whatever createBasicDevice returns.

Behaviour must not move. Build.VERSION_CODES.M is 23, so both version checks still use the same boundary: below M the section is hidden, and at M or above it is made visible. The section's visibility is set in two places, first hidden below M and later set again by the full if/else. That is redundant, but it is not part of this cleanup, so I'll leave it. The renames touch no preference keys, string resources or colours, so each row still shows the same "is set" content and dark-gray colour when its flag is true.

Since this is a pure refactor, a test should pin the existing behaviour. With SDK_INT at 22, the notification section is gone; at 23, it is visible. The banner and lock-screen rows follow isNotificationSupported(). Each row shows the "is set" string when its preference is true and the other branch when it is false. When CameraHub has no camera for the uuid, a camera is created from a basic copy of the activity's device item, and the activity registers as its listener. If those pass both before and after the edit, the cleanup is done.